The converter's getModelClass and getViewClass return their types through lazily filled static Class fields and a string-based Class.forName helper. That is noisy and hard to read for something as simple as returning IConfigBean and String. The methods should state their types directly while returning exactly the same classes, matching the other property-sheet converters and dialogs being tidied the same way.

Right now getModelClass checks a static field named class$com$bradetec$mx$config$IConfigBean. If it is null, the method fills it by calling classForName with a string literal. getViewClass does the same for String. A missing class is rethrown as NoClassDefFoundError. The odd field names make the intent unclear, and the string lookup hides a compile-time dependency behind a runtime one. Returning IConfigBean.class and String.class directly gives the same Class objects and lets the compiler check the references. The cached fields and classForName can then go, since only these two methods use them.

IConfigBean has to be imported, and IConfigPath stays. The behaviour stays the same: a missing IConfigBean would still fail with NoClassDefFoundError on the first call rather than when the class loads, and that should not happen in a working build. I'd probably check that nothing outside this class reads the static fields or calls classForName before removing them. A test should pin down that getModelClass returns IConfigBean.class and getViewClass returns String.class.